The user profile editing screen is hard to maintain and out of step with the rest of the app. Its analytics, logging and status-bar checks go through helper names that say nothing about what they do, and other screens are moving to clearer shared names. Launching each field's editor (username, sex, email, class, school, signature) with the current value is also not collected in one clear place. The screen should use the same readable helper names as the login, register and password-reset screens. Each editor should open pre-filled with the value currently shown.

Right now this activity reports pause and resume to analytics through `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)`. It logs the crop start and the crop result through `AppLogger.logEvent`. It decides whether to pad the root view by the status bar height with `AppUtils.isTranslucentSupported()`. Other screens use `hasTranslucentStatusBar`, `isStatusBarPaddingEnabled` or `isImmersiveSupported` for the same check. These are several names for one decision, and the analytics names are unreadable. The login, reset, register, class and big-personal screens are being moved to `MobclickAgent.onPause/onResume`, `AppLogger.log` and `AppUtils.needsStatusBarPadding()`, so this screen has to follow or it stops compiling against the shared utilities.

The analytics swap is a straight rename. I keep the ordering exactly as it is: `super.onPause()` first and then the analytics pause; the analytics resume before `super.onResume()`. The padding branch keeps the same body. It inflates `R.layout.ishow_modifyuser`, sets top padding to `getStatusBarHeight(this)` and calls `setContentView`. Only the condition's name changes. The two log calls keep their `null` second argument.

For the field editors, I want one small method per field that starts the right activity with the value currently in the matching view. Username, sex, email, school and sign each pass a single extra, keyed "username", "sex", "email", "school" and "sign". The class editor is different. It needs both `teacher_id` (from `teacherId`) and `class_name`, so it builds a Bundle; the class screen probably uses the teacher id to load its list. I make these package-private finals rather than inlining them in anonymous listeners. That way click handlers, and probably tests, can trigger them directly. For the same reason `handleModifyResult` drops `private`, so the message handler can call it without a synthetic accessor. This matches what the sibling screens do with `handleLoginResult`, `handleResetResult` and `handleClassList`.

On edge cases: `getText().toString()` never returns null, so an empty field passes an empty string and each editor has to cope with that. `teacherId` may be null if the profile load has not finished. The class editor would then get a null `teacher_id`, and that screen still needs a look to see how it handles it. The view-binding code must wire the rows to these methods, and I should check that nothing else still calls the old `AppLogger` or `AppUtils` names once they are gone.

A test should assert that each editor method starts the expected activity class with the exact extra key and the view's current text. For the class editor it should check both bundle entries. It should also confirm that the root view gets status-bar top padding only when `needsStatusBarPadding()` is true, and that `handleModifyResult` dismisses the progress dialog.